The recharge dialog no longer builds against the current payment client. It reaches into the client's payment-state LiveData directly, but that field is private. It also matches on state names such as LoadingState and FailureState, which the client's PaymentState no longer uses. The dialog should observe payment progress through the client's public state accessor and handle the current state names. Its behaviour must not change: the same button handling, toasts, statistics and listener callbacks for loading, pending, success, cancelled and failure. Recharging from the dialog is a purchase path and has to keep compiling and working.

Right now the dialog subscribes with GooglePaymentClient.paymentState.observe, bound to viewLifecycleOwner, and passes each value to updatePaymentState. That method switches on PaymentState.LoadingState, PendingState, SuccessState, CancelledState and the FailureState subtype. In the client, paymentState is declared private, so this access cannot compile. The state names have also become Loading, Pending, Success, Cancelled and Failure. RechargeFragment has the same problem and gets the same treatment: it observes through getState() and matches on the short names.

The fix is to call GooglePaymentClient.getState().observe with the same lifecycle owner and method reference, and to rename each branch of the when. I am not making the field public again. The client keeps the field private so that only it can post states, and the sibling fragment will also go through the accessor, so both screens will read state the same way. The body of each branch stays as it is. Loading still calls startLoading and disables btnNext so a second purchase cannot start. Pending, success, cancelled and failure still stop loading, re-enable the button, show their toast and call the matching listener method. Failure stays an `is` check because it carries data, and the others stay plain object comparisons. The parameter is still nullable, and how Idle or null fall through should not change.

The comment above the observer says LiveData replays the last stored state to a new observer. The client describes its state as an UnPeekLiveData that does not replay. I am leaving that comment alone here, but it probably deserves a look. Beyond a clean build, a test should post each state and check that btnNext is disabled during Loading and enabled again after each terminal state, with the matching listener callback fired.